When an admin gives an existing resident another access (for example one more gate) and leaves the form's end date untouched, the resident's existing access end date should be kept. Today it can be lost or overwritten, which quietly shortens or changes someone's authorized period.

The test sets up resident 5002 (Bruno) with a dateEndAutorizado of "31-01-2037". It then opens the add-user form for his phone number, ticks one more gate ("Portón vehicular"), leaves the dates alone and saves. What saving does with an end date the form left unset is in the save path and still needs a look. Probably it writes the form's blank or default end date straight onto the resident record and clobbers the stored value. The fix belongs there: only overwrite dateEndAutorizado when the admin actually set an end date in the form. Clearing or defaulting the field on every save is the behavior to avoid.

There is an edge case. An admin who really means to change the end date must still be able to, so "unset" has to be told apart from an explicit value. The test should pin down two things. After saving, the grants list grows to 3, which shows the new gate was applied. And dateEndAutorizado still reads "31-01-2037".